The gift data field called giftTitle actually holds the value of the fade_in_effect setting, not a title. The misleading name is confusing and invites misuse. It should be renamed so its name matches what it holds, with gift message behaviour unchanged.

GiftMessage stores its fadeIn value into giftData.giftTitle. CouponDatabase reads and writes that same field against the fade_in_effect column, and a comment there has to explain that the column "carries the gift title". In InfosoundServiceTaskManager, the GiftMessage branch passes data.giftTitle into ContentInfoDetailGiftMessage at the argument position right after giftValidityTime. So the value is a fade-in effect everywhere; only the name is wrong. I rename the field to fadeInEffect rather than keep the name and add more comments. The comments are what hide the problem.

The rename has to reach every user at once: the GiftData declaration, the toString comment, both CouponDatabase accessors, the GiftMessage assignment, and this constructor call. Any other reference to giftTitle still needs a search. The column name and argument order stay the same, so stored rows stay compatible. A test should round-trip a gift through CouponDatabase and confirm that the fade-in value reaches ContentInfoDetailGiftMessage unchanged.